The comment commands on a slideshow (insert, delete and copy) reach the open presentation in inconsistent ways. Sometimes they go through a holder and then a separate context object to get the document, and sometimes they use the holder directly to fire events. Printing and saving reach what should be the same object by yet another path. I want every command to reach one shared per-presentation object that carries the document, its events and its background work. Comments, undo and printing should then act on the same document state, not on parallel copies.

Today CommentAction asks the ShowState for getDocumentHolder(). For insert it reads a separate DocumentContext from `.context` to get the ShowDoc, null-checking that context first. For the posted insert event it keeps the holder itself. For delete it fires event 2 on the holder right away. For copy it goes through doc.context.showDoc to look up the author name. PrintAction meanwhile reaches a DocumentHolder through `.documentHolder` and saves `dh.document`. The presentation's state is therefore spread over holder and context objects, and it is unclear which one owns the document, the event firing and the running save or print tasks.

I want the DocumentHolder to be the single owner. It should hold showDoc directly, fire the comment events, and carry saveTask, taskHandler and the running-task count that the save and print task listeners update. The ShowState will hand out a small reference to that holder. CommentAction then takes the holder from it everywhere and reads showDoc straight off it, and the DocumentContext import goes away. I prefer this to keeping the context object, because keeping it means PrintAction, SaveDocumentTask and the comment code would each need to know two objects and keep them in step. The existing null check on the context before inserting stays, now on the holder, as does the null check on state.

The behaviour must not move. Insert still finishes editing, records a ShowCommentEdit and closes the undo update, then posts the insert event to run later. Delete still fires event 2 immediately after the undo update ends. Copy still builds author, tab, date, newline, text. The other callers of getDocumentHolder() and of DocumentContext probably need the same switch, so I need to search for them. A test should pin down the ordering of each event relative to endUpdate, and that copy resolves the author name through the holder's document.